The fault log tree misbehaves when it is empty. Asking it for the entry time of its first leaf parses the root's label as a date instead of reporting that there are no entries. Adding the first entry under an empty type node can also go wrong. An empty tree should give no result, and a first entry should be added once and reported normally.

The time lookup opens a depth-first enumeration of the root and parses the first element with the "yyyy-MM-dd HH:mm:ss" format. When the tree has no entries, that first element is the root itself, so its label gets parsed and most likely throws a ParseException. I check `root.isLeaf()` before taking the first element of the enumeration and return null, which means "no entry leaf". Callers that use this value probably assume it is never null, so they still need a look.

In the insert path, an empty parent gets the node at index 0. The code then falls through anyway, calls `getInsertPosition` against a parent that now holds the new node, and inserts it again. That can move the node. If the position comes back as -1, the method returns null even though the node is already in the tree, and the `removeNonexistentEntry` pruning for this type node is skipped. I make the position search an else branch so each path inserts exactly once. Tests should cover three cases: an empty tree returns null from the lookup without an exception; a first entry under an empty type node leaves one child and a non-null result; inserting into a non-empty node still sorts by position.